The dialog tests cover the share, black, job-fair sign-up and talent-team close dialogs, but nothing covers the loading dialog that screens show while a request is running. If that dialog stopped appearing, showed the wrong message, or never went away once the request finished, no test would catch it. I want a test that drives a real screen against the test backend. It should show that the loading dialog appears with its "加载中..." message during the request and is dismissed once the data arrives.

The existing tests in ViewDialogsTest each build a bare AppCompatActivity and exercise a dialog directly: show it, click through it, and check what was chosen and that it is no longer showing. Nothing there talks to a backend, so they cannot tell whether the loading dialog is tied correctly to a request's start and completion. That wiring lives in a screen's view model, so the test has to go through a real screen. ChooseCityActivity is a good fit, because it loads provinces by letter as soon as it opens.

To get that request answered, the class needs the test backend. I'll add BackendRule as a JvmField ClassRule in a companion object, which is how the other suites in the project probably set it up. AppFlow.online() then AppFlow.start(ChooseCityActivity) opens the screen. I could show a LoadingDialog by hand on the bare activity, but that would only check its layout and would miss the show and dismiss that the request drives.

I'll look in ShadowDialog.getShownDialogs() for exactly one LoadingDialog, so that a duplicate dialog also fails the test. Its tv_loading_message should read "加载中...". Then I'll idle with AppFlow.idleUntil until it stops showing. A final check that rvCountry's adapter has more than zero items confirms that the dismissal came from a completed load and not an early exit. The new imports come from other modules (account's ChooseCityActivity and AppFlow, and the support BackendRule), so the view module's test dependencies probably need a look too.